The background task dispatcher in the player package still carries a branch that casts its target to `LoginActivity` and shows a toast. It also imports login, popup, home-fragment and webview classes that nothing in the file appears to use. This ties the player code to screens it has no business knowing about. It also makes the dispatcher harder to read and to move. The dispatcher should handle only the task types it still serves and depend only on what it actually calls. The remaining task types should behave exactly as they do today.

`DispatchRunnable` switches on `taskType` and casts `target` and `argument` to whatever that branch expects. Branch 18 treats `target` as a `LoginActivity` and `argument` as a `String`. If the activity is not finishing or destroyed, it shows the message through `AppUtils.showToast`. That branch is the only reason this file imports `LoginActivity` and `AppUtils`. The rest of the import block looks like leftovers: `View`, `InputMethodManager`, `WebView`, the home fragments, `PopupInfo`, `BasePopupView`, `LocaleOption`, the series beans and the reward and locale popups. The click router in this package has the same kind of clutter, and I'm trimming its imports alongside.

My plan is to delete branch 18 outright and prune the imports the file no longer needs. I'll keep `SeriesNewDetailsActivity`, `SystemNotificationDetailActivity`, the crash, cache and request types, and everything the other branches still reference. I won't leave a stub branch or a deprecation path. A stub would keep `LoginActivity` on the import list and defeat the point. Before deleting, I need to search for every place that builds a `DispatchRunnable` with type 18. If the login screen still posts it, that caller has to show its toast directly. Otherwise the message silently disappears, or it falls into whatever the `when` does for unmatched types, which I still need to check.

The branches next to it have to stay untouched. That includes the crash-record upload that deletes the local file after `CrashUploader.upload` succeeds, and branch 19. A test should check that those still dispatch as before. If any caller did rely on type 18, a test should confirm its toast still appears and is still skipped once the activity is finishing. A clean compile with the trimmed imports also checks that nothing else in the file depended on them.